The like and repost toggles on a notification build the updated notification through a copy helper driven by unexplained numeric masks (463, 499), so no one can tell which fields are kept. Toggling should flip only the like or repost state and its count, match the notification model's current field names, and visibly keep everything else.

Today, case 3 toggles `reposted` and moves `repostCount` by one. A null count counts as 0. Case 4 flips `liked` and adds `delta` to `likeCount`. Both return `AksiNotif.copyWith` with placeholder arguments (0, false, null) and a defaults mask. Whether those placeholders are ignored depends on bits in 463 and 499 that nothing documents. The counts now need to be read as `reposts` and `likes`. The copy helper is hard to check. I plan to call the `AksiNotif` constructor directly and pass every field by name: kind, itemId, likes, liked, reposts, reposted, slug, parentSlug, replies. Then each handler says plainly what it keeps. I still need to check the constructor's argument order against the model.

The repost path keeps the null-as-0 fallback. The like path passes `reposts` through unchanged, even when it is null, and `likes` stays a plain int. Other callers of `AksiNotif.copyWith` and of the old field names probably need a look too.

Tests should cover these cases:
- Reposting from null gives 1, from 4 gives 5, and unreposting from 4 gives 3.
- Liking at 7 gives 8, and unliking at 7 gives 6.
- In every case, kind, itemId, slug, parentSlug, replies and the state of the untouched action come through unchanged.